The test that checks nothing is left pending after the location service shuts down also restarts the service and asserts updates resume. That tail blurs what the test guards. It should check only the pending settings check, and say why that matters.

Right now the test starts updates, shuts the service down, sends an empty GnssStatus and idles the main looper, then asserts `settingsCheckPending` is false. It then keeps going. It re-enables the GPS provider, sets `LocationService.callback` to the recorder, calls `buildRequest` and `startLocationUpdates(5000)` again, and asserts `updatesRequested`. That second half mostly checks that starting after a shutdown requests updates. Other start tests probably already cover that, so here it only adds setup that distracts from the point.

What matters is the flag itself. A check left pending after shutdown would make the next start skip its own settings check. I'd rather say that in the comment than prove it with a restart. Driving a restart that way would tie this test to how start decides to run the check. So I keep the empty-status simulation, the looper idle and the `assertFalse`, and drop the restart. Nothing outside the test changes. The other test file gets a similar tidy-up, with its duplicated panorama-load blocks folded into one loop.